The farm plant detail screen gives no sign of which supply a tap applies. When a player picks a supply that suits the plant (a green pick, such as potting soil for a rockwool plant), the stage row tint changes and the item is used up. The stage icon, though, stays on the idle icon. The icon should switch to that supply kind's stage icon at once and keep it after the server records the use. Separately, the item catalogue ids have changed, so every test that adds or checks supplies by id needs the current ids.

Today the tap test checks two things. Tapping with no pick flashes red with the stage 11 tint and then returns to the idle tint. A pest killer that is not a green pick leaves the tint back at plant_tint_0 and is not consumed. Nothing checks the stage icon. From the player's side, a used supply looks the same as an ignored tap apart from the tint flash. I want the stage icon to show the kind of the supply being applied, so the player can see what went onto the plant.

The test ids 410, 400 and 412 for plant water, basic nutrients and pest killer belong to the old catalogue numbering. The ids have moved: plant water is 29, basic nutrients 30, pest killer 39 and potting soil 47. The same goes for the supply the control room test seeds, 411 becomes 33, and the store test's basic nutrients id. I will correct every hard-coded id to match. The server's seeded inventory probably keys on these ids, so a stale id would quietly give a player the wrong item or none at all.

For the behaviour, I extend the existing tint test instead of writing a separate one, because it already has a plant and the detail screen set up. After the non-green pest killer tap, the icon must still be plant_icon_0, so a rejected pick leaves the icon alone. I then use the one potting soil the player was given at the start on the rockwool plant. The icon must become plant_icon_3 straight away, before the server confirms anything. Once the server amount reaches zero, it must still be plant_icon_3. That second check pins down that a refresh after the server round trip does not reset the icon to idle.